In the "my answers" list, answer cards sometimes show the wrong state after scrolling. A card that should look plain can still show a status icon, a coloured background, tinted answer text or a status drawable that belonged to a card shown earlier in the same recycled row. This happens most with cards that the binding logic leaves unfilled. Every card should show only its own question's state, and any slot its own data does not touch should look exactly as the layout defines it.

In `bind`, each `MyAnswerViewHolder` collects the three answer layouts (`arrLayout`), the status icons (`arrStatus`) and the answer titles (`arrTitle`), then styles them from `keyAnswer` and the question's answers. The comment notes that when `keyAnswer` is outside 0 to 2, or there are fewer than three answers, the card is left unfilled. The RecyclerView reuses holders, so whatever a previous `bind` set on these views stays there: visibility, image, background, text colour, and the compound drawables on `tvStatus`. An unfilled card, or a slot the current branch does not touch, therefore shows stale state from another position.

The fix is to reset every view the bind logic mutates before applying new state. I could hard-code the reset values, such as a visibility constant, a background resource and a colour, but that copies the XML defaults into Kotlin, and the two could drift apart. Instead I capture the defaults once, in the holder's initialiser, while the binding is still freshly inflated. That means the visibilities, drawables, backgrounds and `textColors` of the three slots, plus `tvStatus.compoundDrawablesRelative`. At the top of each `bind` I restore them. Using `ColorStateList` for titles keeps any pressed or disabled colours. The relative compound drawables are restored through `setCompoundDrawablesRelative`, which reuses the drawable bounds captured at inflation, so they should still size correctly.

Drawable instances are shared across binds. If later code mutates a captured drawable in place rather than replacing it, the "default" would be corrupted, so that code needs a look. Any other views `bind` changes, such as `imgCheckQuiz1` to `imgCheckQuiz3`, probably need the same treatment, and I should check them. A test should bind a fully styled position and then an unfilled one to the same holder, and confirm that all the listed properties match a freshly inflated layout.